NotDownloadedFragment and several other fragments and dialogs cast every findViewById result to its view type. The newer generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Remove them across these view lookups. Runtime behaviour should not change.

In NotDownloadedFragment's onCreateView, title, info and clear are each fetched with an explicit (TextView) cast around rootView.findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in CourseDetailFragment, ContactSupportFragment, MultipleAccountDialog, CourseListFragment and PaymentDialogs, so I'm dropping the casts everywhere together, not leaving the style mixed. Suppressing the lint warning would be the other route, but it would keep the noise.

Inference needs an assignment target. Each lookup here assigns to a typed field or a local, so that holds. A chained call like findViewById(...).setText would fail to compile without the cast. If an ID points to a view of a different type, a ClassCastException still occurs at the assignment, just as it does now. This probably depends on compileSdk being 26 or newer, which is worth checking. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.